In AdLoadController3, the field holding the AdListener2 that is created when a show request arrives before the position config is available has a meaningless name, adConfig2. Its static accessor is called getListener, which is too generic. Readers confuse it with adConfig and adConfig3 and cannot tell its role. It should be renamed so the name says it is the listener waiting to finish a deferred show. The accessor should match. Behavior must not change.

Right now, when AdConfigCache.getPositionConfig(positionId) returns null during a show request, the controller stores an anonymous AdListener2 in adConfig2. That listener's onAdPositionReceived calls callShowAdInternal with the activity, position and received bean. If autoRetry is set, the listener is sent onMessage(701, ...) right away. Later, the message-handling path fetches this listener through the static getListener(owner). It null-checks it and forwards code and message to it. So the field really holds the pending show listener. Its current name puts it in the adConfig family next to an AdReporter3 and an AdCache, which says nothing about its job.

I'll rename the field to pendingShowListener and the static accessor to getPendingShowListener. I'm choosing a name that describes its role. A name based on its type, like "listener", would still be ambiguous in a class this large. The accessor keeps its odd timing lines around the read. They fall outside this rename, so I leave them alone. Only the name of the read changes.

The call sites to update are the null check and dispatch in the message handler, the assignment in the null-config branch, and the immediate onMessage(701, ...) under autoRetry. The accessor is public static, so callers in other classes could break. I still need to search the project for other uses of getListener and adConfig2 and update them. No test should see a behavior difference. A check that a show with no cached config still delivers onMessage and later onAdPositionReceived to the same listener would pin down that the rename left the wiring intact.